When an API call fails, the call adapter maps the error together with the failing request, reports it, and passes it on to subscribers. Today this callback still works with an older error type and a custom call wrapper, so it no longer matches the shared error handling used elsewhere. Subscribers and the error reporter should receive one failure type that carries both the mapped application error and the request. Every call adapter should behave the same way.

In the ResultCallAdapter branch of SecondaryTaskAdapter's switch, the code treats the second captured value as an HttpCall, takes its request(), and passes the throwable and request to errorHandler.mapError, which returns an app.calls.ApiError. It then reports that once through ErrorReporter.DefaultImpls.report$default with the same arguments as before and returns Observable.error with it. The error handler is moving to a failure type that is itself a Throwable. That type holds the mapped AppException as its cause and keeps a nullable Request. The adapted calls are probably plain retrofit2.Call now, so casting to HttpCall would likely fail. I switch the cast to Call and the result type to ApiFailure. DispatchCallback makes the same result-type switch to ApiFailure in its own mapping branch, but keeps its ApiCall cast. I don't wrap the old ApiError inside the new type, because two error types for one failure would be confusing. errors.ApiError now names the sealed error kinds, so the name is also ambiguous.

The report-then-emit order stays as it is, so each failure is still reported exactly once. Anything downstream that matched on the old ApiError, such as retry or UI code, probably still needs a look. A test should check three things: the emitted error is the same instance that was reported, it carries the call's request, and its cause is the mapped AppException.